The picture-choosing activity gates its runtime permission request and its camera and gallery launches behind SDK version checks written with the bare number 21. That number says nothing about which Android release is meant, and lint and readers have to look it up. This happens in five places: the initial permission check, the cover photo's camera and gallery buttons, and the profile photo's camera and gallery buttons. I want every one of those checks to read as the named Android release it stands for, with no change to behaviour on any device.

Today the activity compares Build.VERSION.SDK_INT against the literal 21 in five spots. The first is the startup block that requests CAMERA and READ_EXTERNAL_STORAGE when both are denied, and otherwise sets permition so the pickers can launch directly. The other four are the onClick handlers for the camera and gallery buttons of the cover picker and the profile picker. In each handler, get_img is cleared, and then the same version check decides whether permition is consulted before the ACTION_IMAGE_CAPTURE or ACTION_PICK intent is started. The logic is fine. The only problem is that 21 is a magic number whose meaning a reader has to recall.

The fix I'm going with is to replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is defined as 21, so `>=` keeps exactly the same boundary and no device gets different behaviour. I did consider pulling the check into a shared helper or a field, since it is repeated five times. I'm not doing that here. It would widen the change into restructuring the handlers, and the goal is readability of the condition, not a refactor. The comparison operator stays `>=` in every place, and none of the branches inside the checks change.

There are no real edge cases, because the values are identical at compile time. API 21 devices still take the permission path and anything older still skips it. It is worth noting in passing that the comment above the startup check already says "API 21 and later". That stays accurate, so I'm leaving it alone. I should also grep the rest of this activity for any other bare SDK numbers I might have missed. Each of the four handlers sits in a separate listener, so I need to be careful not to miss one.

For verification, there is no behaviour to pin down beyond the build compiling. A quick manual run on a device, tapping each of the four picker buttons, should behave as before. If there were unit coverage around the permission gating, it would pass unchanged.